The Multitran article test in TranslationTest builds its own review screen by hand. It sets up the game model with a one-word category and the LEARN_IT game type, builds SimpleModeActivity, and waits for the edit button. GameWordEditTest already does exactly this to start a review. TranslationTest also carries its own recursive search for a shown TextView, which mirrors GameWordEditTest's search for the shown edit button. The two copies can drift apart. I want one way to start a review and one way to find a shown view, with tests that behave exactly as they do now.

Today aMultitranArticleIsShownOnceAfterLeavingTheApp repeats GameWordEditTest.startReview step by step. It gets the GameModel, sets the category built by withWord and the LEARN_IT type, and builds and sets up SimpleModeActivity through Robolectric. It then waits until shownEditButton finds the edit card. I can't just call startReview, because it returns only the activity, and this test needs the ActivityController, probably to pause or stop the screen when it leaves the app. So startReview itself needs to change.

My plan is for GameWordEditTest to expose a reviewing(base) method that does the model setup, builds the controller, waits for the edit button through controller.get(), and returns the controller. startReview then becomes reviewing(base).get(), so its callers don't change. TranslationTest calls reviewing directly and takes the activity from the controller. The wait for the edit button now happens inside reviewing, so the test's own wait goes away, along with its imports of GameModel, GameType and Robolectric. The model setup moves with the rest of the code, so the behaviour stays the same.

For the view search, shownText and shownEditButton walk the tree the same way. The only difference is the test applied to each view. I'll pull the walk out into a shown(view, predicate) helper that returns the first view that matches and is shown, checking a node before its children in depth-first order. Both old functions then reduce to a predicate. One is an id check for linearlayout_edit_card. The other is a TextView check whose text equals the given string through contentEquals. The old code checked isShown before the text, and the new helper checks the predicate before isShown. That is harmless, since the predicate has no side effects and the instanceof check guards the cast.

No new test is needed. What matters is that the existing tests still pass. The Multitran test should still open the edit dialog, tap the first-language Multitran translate view, and find the MultitranTranslationDialogFragment. The GameWordEditTest callers of startReview should still get an activity whose edit button is already shown.